The remote-control menu screen refers to its views, strings and dialog theme by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever a layout, string or style is added or removed. When that happens, buttons send the wrong key codes, taps reach the wrong handlers, and the wrong text appears, all without any compile error. The screen should refer to every resource by name, so its behaviour holds across resource changes and a reader can tell which control or message each line means. Current behaviour must stay exactly the same.

Today the activity fills `buttonCodes` with thirteen raw integers mapped to remote key codes. `findViews` looks up about two dozen views by number. The three click handlers, `onMiscClick`-style exit/power/settings, `onMediaClick` and `onMirrorClick`, compare `view.getId()` against literals. Toasts, dialogs and status labels use `getString` on literals too, and the permission-denied dialogs pass a literal theme id. None of this is tied to the resource table, so a resource edit anywhere in the app can silently repoint these numbers.

The fix is to replace each literal with its symbolic `R.id`, `R.string` or `R.style` reference, and to change nothing else. Each literal has to map to the resource that currently holds that value, not to whatever name the Java field seems to suggest. Some pairings look odd. `deviceNameText` resolves to `R.id.dialog_ok`. `photosIcon` resolves to `atv_key_up`. `upButton` resolves to `atv_vol_down`. I keep those pairings as they are, because renaming fields or "correcting" the views would change behaviour, and that is a separate question. The key codes stay attached to the same views: `atv_key_21` to 21, `atv_btn_ok` to 14, `atv_btn_back` to 2, and so on. The strings become `click_too_fast`, `dev_not_exist`, `confirm_to_disconnect`, `poweroff_warning`, `device_playing`, `video_status_paused` and the permission texts. The theme becomes `R.style.AlertDialogCustom`.

A refactor the code invites, and that I avoid, is turning the if/else chains into a switch on the id. If the resources come from a library module, `R` fields are not compile-time constants, so a switch would fail to build. The existing if/else form works either way, so I leave the control flow alone. I also keep the `buttonCodes` lookup as it is, rather than folding the key buttons into the handlers.

The comment above `buttonCodes` warns that any id in that map is consumed as a remote key before the mirror, media and misc handlers run. With names in place this is now easy to check. The map holds the `atv_key_*`, `atv_vol_*` and `atv_btn_home/menu/back/ok` ids. The handlers check `iv_disconnect`, `btn_poweroff`, `image_setting`, `atv_btn_photos`, `atv_btn_videos`, `atv_status_text`, `atv_mirror_toggle`, `mirror_layout` and `atv_btn_cast`. These sets do not overlap, so no branch becomes unreachable. The `showToastResource` and `showMessageResource` paths keep receiving the same ids, now by name, and `showMessage` keeps receiving the same string.

Beyond this file, `R` must resolve in the activity's package. That probably works already through the app's namespace, but it needs a look. Every named resource must also exist in the layout, string and style files. If any name is missing, the build fails, which is better than a silent mismatch. No caller changes are needed, because no signatures change.

A test should pin down that nothing moved. Every `findViewById` in `findViews` should return a non-null view of the expected type. Clicking each key button should send its listed code: `atv_key_23` sends 23, `atv_btn_menu` sends 19. Clicking the disconnect icon while mirror status is 1 should show the confirm dialog with the `confirm_to_disconnect` text. The power-off button should open the countdown with `poweroff_warning`. Rapid repeat taps should show `click_too_fast`. The permanently-denied permission dialogs for request codes 1001, 1002 and 1006 should use the custom theme and the expected rationale strings.